ActionDialog loads its cover image through an unreadable call chain on a class named com.bumptech.glide.b_2, with single-letter methods. It is hard to read and easy to break. It should use the standard, readable Glide API, with the same image, placeholders and crop.

Right now ActionDialog's bind path loads detail.coverUrl into binding.userActionCover through com.bumptech.glide.b_2.d(context), followed by m, f, l, K and G. From the other adapters that are moving to named calls, I read those as load, error, placeholder, apply and into. The f call takes R.color.color_F2F2F2, and so does the l call, so it is the same colour for both roles. CenterCropOptions.create() goes through K. Nobody can tell what the chain does without knowing that mapping, and the next Glide upgrade could break it without any warning.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).error(...).placeholder(...).apply(CenterCropOptions.create()).into(...). That keeps the colours and the crop exactly as they are, and it matches the ChannelAdapter, GenreItem and RankingTabAdapter changes. I'm leaving the trackPopupShow call alone, including the fact that it fires on every bind. A check should confirm that the cover still shows the F2F2F2 placeholder and error colour and stays center-cropped. I still need to check whether CenterCropOptions is already imported in this file.